The site profile field registration test picks the missing "Year of study" field by searching the adapter's field models for a matching name and then calling the form's focus handler with that index. No real user does this. Because the test skips the screen, it can pass even when the row is never laid out or tapping it does nothing. The test should instead wait until the "Year of study" row is actually on screen and tap its input the way a user would. It should then check that the choices dialog opens.

Right now the test loops over form.adapter.fieldModels and compares each field's getFieldModel().getName() with "Year of study". It keeps the index of the match and calls form.onFieldFocus(year) directly. That path only touches the adapter's data and a fragment method. It never proves the row is bound in the RecyclerView or that its click handler leads to SelectContactFieldDialog. If nothing matched, year would stay 0 and the test would quietly focus the first field instead. The test also depends on the BaseUpdateAccountSettingsFieldModel import purely for this lookup.

Other tests in this suite are moving to the same approach: assert on what is laid out, using the Views helpers and StubServerRule.await. I will follow that here. Through form.binding.recyclerView, I wait until Views.row finds the row labelled "Year of study". Then I fetch its view holder and call performClick on its input field. The cast to ButtonHolder and the access to linearFormBinding.inputField assume that this field type is rendered by that holder. If it is rendered by a different holder, the test fails loudly with a cast error, which beats clicking the wrong thing. Waiting with await matters because the rows may appear only after the stub server answers and layout runs. Because of that wait, a field that never appears now shows up as a wait that does not finish, not as a silent index 0.

The steps after the click stay the same. The test idles the main looper, looks up SelectContactFieldDialog by its TAG, and measures its list. What the test now pins down is that tapping the visible row is enough to open that dialog. The imports change to match: RecyclerView, ButtonHolder and Views come in, and the field model import goes.